The two abstract setup hooks in BaseLiveViewActivity are called recordAppOpen and hideKeyboard, but subclasses use them to set the layout, read intent extras and bind views. The names mislead anyone reading or writing an activity. Give them names that match what they do.

BaseLiveViewActivity.onCreate calls recordAppOpen, then hideKeyboard, then initListener. In most subclasses I know of, recordAppOpen calls setContentView and sometimes reads intent extras, and hideKeyboard does findViewById and other view setup. SearchActivity is typical: its recordAppOpen inflates activity_liveview_search and creates the LocalCityDatabase, and its hideKeyboard looks up the search bar, the edit text and the cancel button. Neither name describes the work, and they mislead readers into expecting analytics or IME handling. I'm renaming them to initWindow and initView so they sit alongside initListener. I'm not adding new hooks or merging the two, because the order layout, then views, then listeners matters and should stay the same.

This is a pure rename. The abstract declarations and the onCreate calls in the base class change, and so must every override: SearchActivity, ChoiceLocalPicActivity, EmptyActivity, PictureActivity and the rest. Any override I miss will fail to compile, because it no longer implements the abstract method. Calls to the old names from anywhere else still need a check. Behaviour should not change, so the existing tests for screen startup are enough.